If something has left a directory where the SDK expects its process lock file inside the app's files directory, SDK startup goes wrong. Startup should tolerate this, and calls to `getMessenger` or `recordValue` should quietly do nothing until the service bridge is in place.

Startup builds a `PidFileLock` on a `File` under `context.getFilesDir()`, named by `strings[1]`, with no check on what sits at that path. If a directory is there, the lock can't be a normal file, and the lock code probably fails. I'll build the `File` first and only create the lock when `isDirectory()` is false. That leaves `fileLock` null in that case, so every other place that reads `fileLock` still needs a look for null handling. I'm skipping the lock rather than deleting the directory, because removing app data the SDK doesn't own is riskier.

`started` is set to true before `serviceBridge` is assigned. A caller on another thread, or one after a failed bridge construction, could therefore see `started` with a null bridge. `getMessenger` and `recordValue` only check `started`, so both will also check `serviceBridge == null`; other methods that use the bridge probably need the same look. Tests should put a directory at the lock path and confirm startup still completes. They should also check that `getMessenger` returns null and `recordValue` does nothing when no bridge is set.